The schedule screen builds two things from generic switch-style mapping functions: the "selected masters" caption and the list of group ids it hands to each page. The masters caption should show each master's name. The group ids for the chosen customer-group filters should come from a mapping that belongs with the other model mappings. Both must keep working as other files move.

After a selection change, the activity resets the pager to item 500 and notifies the adapter. It then sets the selected_master caption by mapping EmployeeSelector.loadSelectedMasters through SwitchFunction.MASTER_DISPLAY_NAME and joining the results with ", ". When it creates a page, it turns groupFilters into an ArrayList<Integer> through SwitchFunction.GROUP_ID. I want the caption to use the plain master-name function, SwitchFunction.MASTER_NAME. I want the group ids to come from a customer-group mapping in Mappers, so each model's mapping sits next to the model it maps rather than in the switch helpers.

In the same pass, Mappers loses its stock CATEGORY_NAME mapping and its private constructor. Any remaining users of CATEGORY_NAME still need a look. I should also check whether SwitchFunction.GROUP_ID and MASTER_DISPLAY_NAME have other callers before anything retires them. The flow here stays the same: the pager reset and the posted DalveNoRefreshTask are untouched. A test should pin down two things. The caption lists exactly the selected masters' names, joined by ", ". The group ids placed in the page bundle equal the ids of the chosen groupFilters, in the same order.